The settings tests each compute a firmware file's MD5 by hand with an inline digest-and-format expression. That is duplicated test plumbing that can drift from how the fake firmware server hashes files. The tests should share one hashing helper so expected hashes stay consistent.

In the rules test and in SettingsTest, the firmware-upload scenarios write a fake firmware binary. They then build the expected hash in place by running MessageDigest MD5 over the byte array and formatting it through BigInteger with "%032X" into an uppercase, zero-padded 32-character hex string. That string goes into the version file's HASH line. The same expression appears in both files, and it needs the BigInteger and MessageDigest imports just for that. The standin package already has the CameraStandIn test fixture, and the firmware server fake, FirmwareServer, belongs alongside it. I'll make FirmwareServer.md5(File) the single place this is computed and call it on the written bin file.

Hashing the file instead of the in-memory bytes is fine because it runs right after Files.write. The helper has to match the old format exactly: uppercase hex, padded to 32 characters. Otherwise the HASH comparison in the upload check could change its behaviour. Once the call sites switch, the now-unused imports come out. While tidying tests, I'm also pulling the duplicated first-run chooser handling into DownloadPlayerTest.pickInFirstRunChooser. The existing upload tests should keep passing unchanged, and that is what pins down the format.